Calls in SignedManageFragment carry explicit (Context) and (CharSequence) casts on arguments that already have those types: getActivity() results and String literals or fields passed to CommonUtil.showToast. Related classes have the same clutter, in toast calls and in Glide.get(this). The casts add noise and hide what each call does. They should go, and every toast should show the same text under the same conditions as now.

In SignedManageFragment every CommonUtil.showToast call wraps getActivity() in a (Context) cast and wraps its message in a (CharSequence) cast. That covers the 20-character remark warning, the empty refusal-reason warning, result.detail for status "100" and for other statuses, and aBaseResponse.getDesc(). getActivity() already returns an Activity, which is a Context, and String already implements CharSequence, so both casts are upcasts the compiler inserts anyway. I remove them instead of adding a String-typed helper or overload. That keeps the call sites unchanged in behaviour and needs no change to CommonUtil.

The one risk is overload resolution. If CommonUtil had several showToast overloads, such as one taking an int resource id or an Object, removing a cast could pick a different method. I still need to check CommonUtil's signatures. With only a (Context, CharSequence) form the result is identical. The same cleanup applies to RepairApplyFragment, MyServiceOrderFragment, ActivityDetailActivity and CreateActivityShowActivity. In the last two Glide.get(this) takes a Context. The Context import may then be unused in some of these files. No new test is really needed beyond compiling, though a check that the toasts still show the same text under the same conditions would confirm nothing shifted.